The measurement's measure-type property and the language setting are moving to the names `measure` and `lang`. Every reader still uses the old names, so the code will not build. All readers, including the panel's average rows, must use the new names and show the same values as before.

In the panel renderer, the "Average" row and the "Average on available days" row both pass `measurement.kind` to `formatter.formatAmount`, together with the unit and the computed value. The second row first copies it into a local called `kind`. The property is probably being renamed to `measure` on the measurement type, and the same change is happening in other places. The progress bars read it when picking between `Measure.DONE` and the real measure. Several activities read the language setting, which becomes `lang`.

I could keep a deprecated `kind` alias so this file compiles untouched. But that leaves two names for one field, and the other call sites are being switched anyway. So I'll point both reads at `measurement.measure` and keep the local `kind` name, since it is only a local. Nothing about formatting, the Arabic label, or the best-day logic changes. A test should check that both average rows still format with the measurement's measure and unit, giving the same text as before.